Sounds played through SoundPlayer do not come out at the intended quiet level, and replaying a sound can misbehave. The player is meant to play at a fixed tenth of full volume. Restarting or replaying a sound should work cleanly every time.

Right now the player takes the stream's maximum volume from getAudioMaxVolumn, multiplies it by 0.1f, and passes that result straight to mediaPlayer.setVolume. The existing comment even says a maximum of 15 becomes 1.5f. But setVolume takes a scalar from 0 to 1, not a stream level. So any maximum of 10 or more yields 1.0 or higher, which means full loudness rather than a tenth. The fix is to pass a constant 0.1f for both channels. The current and maximum stream values, and the scaled figure, can stay in the logs for diagnostics, but nothing computed from them reaches setVolume any more. I'm also updating the comment so it says what actually happens.

Separately, the teardown path before a new play calls onStop when mediaPlayer.isPlaying(), then carries on. It never resets the player. Reusing a MediaPlayer that still holds an old data source probably puts it in a bad state when the next source is set. So I'm adding mediaPlayer.reset() inside the same try block, after the stop check, so it runs whether or not the player was playing. An exception there is just logged, like the others. A test should check that setVolume receives 0.1f regardless of the device's maximum, and that playing twice in a row works.